The coin store keeps two models for the same thing. The product manager still builds, parses and prices its packages as CuProductItem objects, while the store UI lists StorePackage items, which carry view size and layout data. Every screen that shows packages therefore has to bridge between the two types, and their field names differ. I want the manager to hand out StorePackage items directly: from the remote "purchases" config, from the built-in fallback packages, and after Play prices are attached. The six fallback packages must look and behave as they do now.

Right now ProductItemManager holds a List of CuProductItem. It fills the list either from the "purchases" JSON array, one item per object, or from initDefProducts, which adds six hardcoded packages: package_1150 marked hot with coins style 4, four small packages (100, 200, 450, 2400) with styles 1, 2, 3 and 5, and package_5000 with style 6. From that list it builds the set of product ids to query, namely each item's product plus its discountProduct when that is non-empty. updateProductsPrices later copies ProductDetails back onto productDetail and discountProductDetail.

StorePackage is the type the list UI actually uses. It implements ListItem, and it derives its view type from its size. It already has a constructor that takes a size and, probably, one that reads a JSON object, but that second one still needs a look. What it lacks is a short way to declare the built-in packages. So I plan to give StorePackage a five-argument constructor (package id, discounted product id, coins, gift coins, hot) plus two chainable setters for the coins image and the size. Then initDefProducts keeps its present shape. The alternative is to keep CuProductItem and convert it at the UI boundary, but that only moves the duplication somewhere else. I could also build each default through the existing size constructor with setters afterwards, but that turns six short lines into a noisy block.

The field mapping is the part to get right. product becomes packageName. discountProduct becomes discountLabel, and despite its name that field holds a product id, which the constructor's doc comment will say. productDetail and discountProductDetail become primaryDetails and secondaryDetails. CuProductType.SMALL becomes CardSize.SMALL. I still need to confirm that primaryDetails and secondaryDetails are non-final, writable fields on StorePackage, since updateProductsPrices assigns to them directly.

Defaults need care. The new constructor sets size to CardSize.BIG, columns to -1 and coinsImage to 1. That means package_1150 and package_5000 come out big unless told otherwise, which should match the old non-SMALL default, but I want to check what CuProductItem defaulted to. setType has to go through setSize rather than assign the field directly, in case setSize keeps other state in line. Behaviour that stays as it is: secondaryDetails is only touched when a discount id exists, so a stale value is never cleared for items without one. Product ids also still pass through a HashSet, so the query order is not the config order.

Beyond this file, every caller of getProductItemList now receives StorePackage. The adapters and the purchase flow that read product, discountProduct or the detail fields need the new names. Once nothing refers to CuProductItem anymore it can probably go, but I will search for remaining uses first.

A test should pin down the six fallback packages: their ids, their coin counts, that only package_1150 is hot, that the four named ones are SMALL and the other two BIG, and their coins image values. It should check that the product list holds each package id plus each non-empty discount id exactly once. It should also check that updateProductsPrices fills primaryDetails and, only for items with a discount id, secondaryDetails. A JSON case with a discount id would cover the parsing path.